The message table code in tbMessage opens database cursors for count queries and for reading the top message, then never closes them. Over time this leaks cursors and can trigger leak warnings or exhaust resources. Every cursor should be released once it is no longer needed.

In tbMessage, the method that loads messagetop runs a count query, reads jml from it, and then, when jml is above zero, assigns a new query to the same cursor variable. The first cursor is never closed, and the second is not closed either after its five columns are copied into messagetop. The method taking paramdate and parammessage has the same problem: it counts rows matching brgid and then goes on to build ContentValues without releasing the cursor. I will close each cursor right after its last read, which is after getInt(0) for the counts and after the fifth getString in the top-message branch. That way nothing is reassigned or left behind while still open.

A try/finally around each block would also cover exceptions, but the surrounding code has no such structure. Explicit close calls are the smallest fix that matches it. In the else branch no second cursor is ever opened, so no extra close is needed there. Other files likely have the same pattern and still need a look. A test should run both methods many times and check that no cursor-leak warnings appear.